In the map overlay classes, the Display field and constructor parameter are called `con`. The name reads like a Context or a connection, not a screen, which makes the text-sizing code harder to follow. Rename it to something that says what it holds, with no change in behavior.

LabelOverlay keeps a Display in a private field named `con`. The constructor takes it as a parameter of the same name, and the drawing code passes it to CommonUtils.getWithScreen to get the screen width. That width scales the red label text through integer arithmetic, width times 40, divided by 480, divided by 2. The javadoc already says the parameter is the Display used to scale the text size, so only the name is misleading. I rename the field, the constructor parameter, the @param tag and the single use in the size calculation to `display`. The formula and the order of arguments stay exactly as they are.

LineDistanceOverlay has the same pattern with a package-private `con` field, so I rename it there too to keep the two overlays consistent. Because that field is not private, I still need to check for other classes in the package that read it directly. A test only needs to confirm that both overlays still compile and size their text as before.